The download-tab test harness carries its own copies of general test helpers: polling until a condition holds, fetching the latest alert dialog and its message, and reading the next started activity. The shared test base, CoreJobs, probably already offers the same helpers, so the two copies can drift apart in timeout, idling or behaviour without anyone noticing. I want the harness to rely on the shared helpers, with one definition of each. Existing download-tab tests should keep compiling and passing unchanged, and any fix to a helper should then reach every test.

Today the harness defines four static helpers of its own. waitFor polls a BooleanSupplier with a 20000 ms deadline, failing through assertTrue with the given description, and between checks it sleeps 20 ms and idles the main looper for 10 ms. dialog() idles and then returns ShadowAlertDialog.getLatestDialog() cast to AlertDialog. message() turns the shadow dialog's message into a String. started() returns the application shadow's next started activity. None of these is specific to the download tab, and CoreJobs probably already holds equivalent versions. Keeping both invites drift.

I could make a separate utility class and static-import it, or call CoreJobs.waitFor everywhere. I prefer making the harness extend CoreJobs. Unqualified calls inside the harness, such as the waitFor("list loaded", ...) in the loading code, keep resolving. Tests that call DownloadTabHarness.dialog(), message() or started() also still compile, because static methods are inherited through the class name. Nothing outside the harness has to change.

This only holds if CoreJobs matches closely, and I still need to check that. It should have static methods with the same names, parameter types and return types (a String and BooleanSupplier for waitFor, AlertDialog for dialog, Intent for started). It must be reachable from this package and have a usable no-argument constructor. It should not declare abstract methods, fields that clash with YES, start or download, or static methods that collide with idle, text, press or wipe. If CoreJobs carries JUnit lifecycle annotations or test methods, inheriting them could change how things run, so that needs a look as well. The waitFor timeout and idling then come from CoreJobs, and a shorter deadline there could make slow list loads flaky.

With the helpers gone, the imports for assertTrue, Intent, BooleanSupplier and ShadowAlertDialog become unused and should go. shadowOf, Looper, Duration and RuntimeEnvironment stay, because idle and other code still use them. No new test is needed. The existing download-tab tests should compile unchanged and still pass, which pins down that dialogs, messages, started intents and waits behave as before.